The messages restore test, which lives in a different package from the restore tests, repeats the whole restore flow by hand. It opens the device list, finds the "robolectric" row, waits for the row counts, ticks checkboxes, presses restore and confirms the dialog. That copy will drift from the shared restore steps. The messages test should drive the restore through the same shared steps the restore tests use, so there is one place to maintain.

RestoreSteps already holds the shared flow. `open(device)` goes from the launcher through the drawer's Restore entry and picks the device, then idles until `RestoreCounterHolder::allTasksLoaded`. `restore(activity, types...)` ticks each type's checkbox, starts the restore and confirms it. `row(activity, type)` lays out the option list at 720×2000 and returns the child at `getIndexOfTtype`. All of this is package-private, though, and so is the class. That is why MessagesTest, in another package, duplicates it with its own ListView search, its own layout call and its own ShadowAlertDialog positive-button click. The fix is to make the class and these three methods public. The fields like PHOTO and the helper `pick` can stay package-private. Moving the helpers into TestHost would also work, but RestoreSteps is already where the restore tests share this code, so widening visibility is the smaller change.

MessagesTest then calls `RestoreSteps.open("robolectric")`. It keeps its own `tick` for SMS, because it has to catch the default-SMS intent between the two ticks, but the row lookup goes through `row`. For MMS it calls `restore(restore, SyncType.MMS)`. I need to check that `restore` waits for the button to be enabled the way the old inline code did. The test should still assert the change-default intent and end on the restore-done message.